The registration code compares and assigns account registration status as bare integers (1 through 6). Readers must remember what 3, 5 or 6 mean, and comments explain them only by number. The code should express these states by name, so the transitions are readable and cannot silently drift from the shared status definition. Behaviour must stay exactly the same.

AccountsToRegisterStatusProvider returns 3 for accounts in the failed request. It turns status 5 into 6 and leaves every other status alone. The same literals show up in the inline provider in the registration flow (2, 4, 5, then 3 and 6 on failure), in the response handler (5, 4, 3, 1) and in the failure reporter, which filters on 5. The values do mean something: 1 is REGISTERED, 2 PENDING_REGISTRATION, 3 FAILED_REGISTRATION, 4 UNREGISTERED, 5 PENDING_UNREGISTRATION and 6 FAILED_UNREGISTRATION. Each of these is already defined in the RegistrationStatus enum.

GnpAccount stores the status as an Int. So rather than change the field type, which would affect storage and every caller, I'll reference each constant's `.value` wherever an int appears. I'll also reword the KDoc and comments to use the names. A few confusingly named locals in the failure reporter get renamed to say what they hold, and so does the stale "listener at 195" comment. None of this should change any mapping. A test should confirm that a requested account goes to FAILED_REGISTRATION, that PENDING_UNREGISTRATION goes to FAILED_UNREGISTRATION, and that any other status, such as REGISTERED, is returned unchanged.